The WeChat payment class logs through a helper whose name (`a_2`) gives no hint of what it does. It also imports `ResponseFilters` from a package other callers are moving away from. The pay code should log and import response filters the same way as the rest of the app, so it stays consistent and easy to read.

Right now `WeChatPay` fills a `PayReq`, ending with `request.sign = parameters.getSign()`, and calls `wxApi.sendReq(request)`. A catch around that block passes `e.getMessage()` to `a_2.e`, and the method returns null either way. It is unclear what `a_2` in `com.c.a` stands for. `AliPay`, `KRProgressDialog`, `GoodsSubscribePresenter` and the other presenters are switching to `com.ixratia.app.widget.Logger` with the same `e`/`d` calls. They are also taking `ResponseFilters` from `com.ixratia.a.rx`. So I follow that pattern here rather than keep the old helper or call Android's `Log` directly: one project logger keeps output uniform.

`RxSchedulers` and `LoginRequiredException` stay in `core.rx`. Only the `ResponseFilters` import, the logger import and the one logging call change, so behaviour should stay the same. I still need to check that `Logger.e` takes a possibly-null message, because `getMessage()` can return null. A test should pin down that a throwing `sendReq` is caught, the error is logged, and null is still returned.